The pregnancy posts request picks its content kind through numbered module constants, and callers such as the nutrition loader pass bare numbers like 2. Which module is which is unclear at call sites. The request API should name its modules and accessors by the content they carry, so loaders read correctly and are harder to mix up.

Today NutritionLoadTask builds a PregnancyPostsRequest for the current contentWeek and sets module to the literal 2. It does this both in the version-report path, which passes a null callback, and in the load path, which uses NutritionLoadCallback. Inside the request, MODULE_1 through MODULE_4 say nothing about content. The nutrition accessor is even called getPrenatalPosts, which invites confusion with module 3, prenatal care. I'll rename the constants to MODULE_WEEKLY, MODULE_NUTRITION, MODULE_PRENATAL_CARE and MODULE_COURSE. Their values stay 1 to 4, so nothing sent to the server changes. I'll also rename the matching fields, parsers and getters.

Every loader has to switch from literals to the named constants: here, the course runnable and the prenatal runnable. Callers of getPrenatalPosts and getKnowledgeItems, probably in the callbacks, still need a look. The rule that week is sent only for modules 1 and 2 must still hold. A test should check that a nutrition request sends module 2 along with week, and that course and prenatal care requests leave week out.